The long-press listener for list items holds its adapter as the unclear type androidx.recyclerview.widget.g. That type does not line up with the adapters it is used with, which now extend RecyclerView.Adapter, so the listener cannot hold them cleanly. It should accept and store any standard RecyclerView adapter.

ItemLongClickListener keeps a host field, a holder, a serializable payload and an int kind. In onLongClick it switches on kind, and the default branch casts host to SearchHistoryAdapter. The field, the constructor parameter and the local copy in onLongClick are all typed as androidx.recyclerview.widget.g, an unclear name. Adapters such as StockImageAdapter and TextStyleAdapter are moving off that name onto androidx.recyclerview.widget.RecyclerView.Adapter. I want every place that hands an adapter to this listener to type-check without an odd intermediate type.

The fix is to make all three declarations RecyclerView.Adapter, the common supertype. I keep it raw rather than adding a type parameter, so each kind can still cast host to its own concrete adapter. The switch logic and the casts stay as they are, and the holder keeps its RecyclerView.ViewHolder type. Each cast branch probably still needs a check that its adapter really extends RecyclerView.Adapter, because a cast to an unrelated class would no longer compile. A test should long-press a search-history item and confirm the default branch still gets its SearchHistoryAdapter and handles the event.